Two methods in the dispatch helper produce a status indicator for a team dispatch: one returns a color, the other a drawable. Each copies the second driver's status into a separate local, `mDriverStatus2`, and then only ever reads that copy. In one method it is declared on its own line, and in the other it shares a declaration with `mDriverStatus1`. The alias hides where the value comes from and makes the two methods harder to compare. Please tidy both methods so the second driver's status is read directly. The colors and drawables returned for every combination of driver statuses must stay exactly as they are today.

Both methods handle the team case the same way when the role type is not "2". They take the first driver's status into `mDriverStatus1`, work out the second driver's status in `mSecondDriverStatus`, and then assign that value to `mDriverStatus2`. After that they branch. If neither status is "0" and either one is "6", the result is the rejected color in one method or the `driver_declined` drawable in the other. If both are "2", the result is the accepted color or the `driver_accepted` drawable. `mDriverStatus2` is only used in those comparisons, so it is purely an alias.

The fix is to drop the alias and compare against `mSecondDriverStatus` directly, in both methods. That also shrinks the declarations. In the color method, the separate `String mDriverStatus2;` line goes away and `mDriverStatus1 = ""` stays as it is. In the drawable method, the combined declaration becomes just `mDriverStatus1 = ""`. I could also fold the repeated branching into a shared helper, since the two methods differ only in what they return. I am holding off on that: the request is a local cleanup, and a shared helper would change how the methods are structured. Renaming `mSecondDriverStatus` to match `mDriverStatus1` is also possible, but it would touch more of the code that computes the value, so I am leaving the name alone.

The main risk is behaviour. `mDriverStatus2` was assigned from `mSecondDriverStatus` immediately before use and never changed afterwards, so reading the source variable gives the same value at every comparison. Null handling is unchanged as well. If `mSecondDriverStatus` could be null, `equalsIgnoreCase` on it would fail just as it did on the alias. I still need to check how `mSecondDriverStatus` is initialized in the code above these comparisons, but this change does not alter that. Nothing else refers to `mDriverStatus2`, because it is a local variable in each method.

A test should cover the pairs of driver statuses for a team dispatch with a non-"2" role type and assert the result from each method. "0" on either side should leave the default value. "6" on either side should give the rejected color or the declined drawable. "2" on both sides should give the accepted color or the accepted drawable. A mixed pair such as "2" and "1" should fall through to the default. The same expectations should pass before and after the cleanup.